On the team bonus (jiangjin) detail screen, a failed load-more skips a page of data. The page counter advances before the request, and after an error the next pull-up asks for the following page. Retrying after a failure should request the same page again, so no records go missing from the list.

In onLoadMore, page is incremented before the request goes out. The error callback of the HttpErrorSubscriber only shows a toast and calls finishLoading. It never touches page, so a failed load-more leaves the counter one ahead. The doc comment even states that the next load-more asks for the page after it. That means the failed page's records are never fetched.

The fix is to decrement page in onError. The other option the code suggests is moving the increment until after success. That would also change the success path and how the request picks its page, so the rollback is smaller. I guard it with page > 1 so a failure on the first page, which is probably shared with refresh, never drops the counter below 1. I also update the doc comment to say a failed load-more is rolled back. A test should fail the load of page 2 and check that the retry requests page 2, and that a failure on page 1 leaves page at 1.